When a meeting has been booked for a group, opening that group's chat gives no sign of it. The chat input should show the meeting's bar whenever a group conversation with a booked meeting opens, so members can see it and reach it from the chat. One-to-one chats should stay as they are.

In the fragment's setup path, the code after view creation starts the messages loader, calls markRead, and resets draftRestored. Nothing there asks whether the group has a booked meeting, so the input never shows a meeting bar. Finding the meeting for remoteUsername is suspending work, and I want to keep it in Kotlin as showMeeting in MessageFragmentShowMeeting. From this Java fragment I start it with BuildersKt.launch on the lifecycle scope of getViewLifecycleOwner(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That scope cancels the lookup when the view goes away. A plain thread or the fragment's own lifecycle could still write to a view that is already gone.

I guard the call with isGroupChat() so one-to-one chats do nothing new. The input fragment is created after onViewCreated, so showMeeting probably needs to wait until the input's views exist before it shows the bar. I still need to check that. A test should open a group chat whose group has a booked meeting and check that the bar appears in the input. It should also check that a one-to-one chat shows no bar.